Items drawn by the geo item renderer sit in the wrong place in contexts that rotate or scale them, such as hands and GUI: they swing off-centre instead of turning in place. Each display transform should turn and scale the model about the centre of the item's block, so it sits where players expect.

Before a custom renderer runs, the game's item renderer has already moved the pose to the corner of the item's block. The render method then applies the display transform for the context, through getTransforms and the leftHand flag, about that corner. Only after that does it translate by (0.5, 1.5, 0.5) and flip with scale(-1, -1, 1) to stand the Y-down bones on the block. Because the rotation and scale act about the corner, any transform that rotates or scales sweeps the model off-centre.

I will move the half-block offset to before the transform, translating by (0.5, 0.5, 0.5), and reduce the later translation to (0, 1, 0). With an identity transform the total offset is unchanged, so only transformed contexts move. That keeps the flip and the bone placement as they are. Left-hand mirroring now also happens about the centre, which is probably what is wanted there. The test helper has to start from a pose already translated by -0.5, as the game does. Otherwise the vertex checks measure a setup the game never produces. A test should check that a rotated or scaled context keeps the model's vertices centred on the block.